The invitation presenter's reactive chains call RxJava through short, unclear names such as a, b, c and d, including Schedulers.b() and Functions.c. Nobody can tell which thread work runs on or what each call does. These chains should read as the standard RxJava calls, with behaviour unchanged, so the loading state, accept and decline flows are clear to maintain.

The presenter builds three chains: one from services.isJoined() that feeds updateLoadingState and is held in disposables, and one each for accept() through services.join() and decline() through services.leave(). Each chain has one call that picks a background scheduler, one that hands delivery to AndroidSchedulers.mainThread(), and one that subscribes. The names hide which is which. The comments already say both isJoined values arrive on the main thread and that accept runs its listener on success, so the intent is known. I can restore the real calls: disposables.add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. For the no-op success callback in decline I use Functions.EMPTY_ACTION.

I am renaming calls only. I am not restructuring anything, so the order, the scheduler choices and the error routing to handleError must stay exactly as they are. accept and decline still are not added to disposables. Several presenters and layouts nearby use the same odd names and need the same pass. A few calls there, such as .h, .e, and one remaining .d, probably still need a look later. Tests should pin three things: loading updates reach the view on the main thread, a successful join calls notifyAccepted, and failures from join or leave reach handleError.